The room measurement screen's result code prepends an empty string to every value it puts in the text views, both to the formatted numbers and to the fixed "Favorable"/"Unfavorable" messages. It works, but it is noise that hides what is shown. Please tidy it so each view simply gets its text directly, with no change to what the user sees.

On the results path the code fills T1 through T4 with df.format of the perimeter, full area, room total and reduced area, and T5 and T6 with the verdict and its explanation. Every call is written as an empty string plus the value. DecimalFormat.format already returns a String, and the verdict texts are string literals, so the concatenation adds nothing. It probably stays from an earlier habit of forcing numbers into strings. I want to pass each value straight to setText. The displayed text is the same, so the text, colours and backgrounds are unchanged. The strict less-than comparison between FinalCalculatedRoomSqFeet and UpdatedSquareFeet stays as it is, and a room total equal to the reduced area still gives Unfavorable.

I am not switching to String.valueOf or to resource strings. That would be a larger change than this cleanup needs. The Gunamsa_Method screen gets a similar cleanup: it drops a DecimalFormat("0") it creates and never uses. Other screens may have the same pattern and still need a look. A test should check that T1 through T4 show the same formatted numbers as before. It should also cover T5 and T6 for a total below the reduced area, and for a total equal to it, where the result must still be Unfavorable on a red background.